The account login presenter decides what to do with a server reply by switching on raw response-code strings such as "00000", "30001" or "30045". Nothing in the code says what each number means, the same values are repeated in the login and register handlers, and a typo would silently send a reply to the wrong branch. The project already has a shared set of named response codes. Please make both handlers use those names so the meaning of each branch can be read directly. The toast and dialog behaviour for every code must stay exactly as it is now.

Today the presenter has two onNext handlers, one for ResultContent<ResultLoginBody> and one for ResultContent<ResultRegisterBody>. Each one switches on resultContent.getHead().getResponseCode() and matches string literals. The login switch covers "00000", "30001", "30002", "30003", "30010", "30013", "30017", "30018", "30021" and "30045". The register switch covers "00000", "30005", "30022" and "30010". Only the "00000" case has a comment ("请求成功"). For any other code, the reader has to work out its meaning from the resource name passed to AppUtils.getResourceId, such as "account_not_exist" or "signature_error".

The problem is readability and upkeep, not behaviour. The numbers are magic values copied into two places, and a mistyped digit would compile without complaint. The project already has com.talvemex.fqgamesdk.result.ResponseCodeConstant. It probably groups a SUCCESS value with nested Login and Register holders that carry names like ACCOUNT_OR_PWD_ERROR, ACCOUNT_CLOSED, PHONE_NUM_NO_EXIST, ACCOUNT_EXIST and REGISTER_EXCEPTION. My plan is to import that class and swap each literal for the matching name. Each branch body stays as it is. The toast, the getFormattedString call with SdkConfig.customerServiceQq and customerServicePhone, dismissLoggingDialog and finishActivity are not touched.

I could add private constants inside the presenter, or map codes to resource names through a lookup table. Local constants would create a second source of truth next to the shared one. A lookup table would change the control flow, and the branches differ too much for that to be a clean fit: the closed-account case formats its text and the success case finishes the activity. Using the existing shared names keeps the switch shape and the diff small.

There is one Java constraint. A String switch needs compile-time constant case labels, so every field I use must be a static final String set directly from a literal. I still need to check this in ResponseCodeConstant. If any field is computed, the file will not compile. I also need to confirm that each name holds exactly the literal it replaces. For example, Login.VERIFICATION_CODE_EXPIRED must be "30018" and Login.PHONE_NUM_NO_EXIST must be "30045". A wrong pairing would compile and quietly reroute a code. "30010" appears in both switches, and I will use Login.REQUEST_PARAMS_ERROR in the login switch and Register.REQUEST_PARAMS_ERROR in the register switch. Those two should hold the same value, which I need to verify. If two different names inside one switch share a value, the compiler will reject the duplicate label, so that mistake would show up right away.

The only file change is in the presenter: the new import and the swapped case labels. The other presenters and callers that still use raw codes are worth checking, but they are outside this task. The catch-all branches past the shown cases stay as they are.

A test should feed each handler a stubbed ResultContent for every code it handles. For each code it should assert the same view calls as before: the toast resource requested, whether dismissLoggingDialog is called, and whether finishActivity runs on success. That shows the rename changed no behaviour. A small check that each ResponseCodeConstant field equals its expected literal would guard against someone editing a value later.